The edit-cancel confirm handler for the history screen refreshes its list and toggles the options menu through calls with meaningless names, `adapter.a.a()` and `fragment.s0(...)`. This makes the exit-edit-mode flow hard to read and maintain. It should use the standard, readable RecyclerView and Fragment APIs, with behaviour unchanged.

When the user confirms cancelling edit mode, `EditCancelConfirmListener` resets the adapter's threshold, clears checks, restores `historyItems` and refreshes the list. It then turns off edit mode and refreshes again. Finally it shows or hides `emptyLayout` and toggles the options menu based on whether `historyItems` is empty. The refreshes go through `adapter.a.a()` and the menu toggle through `fragment.s0(...)`. These names are opaque, and presumably they stand for a full data-set refresh and setting whether the fragment has an options menu.

I am switching them to `notifyDataSetChanged()` and `setHasOptionsMenu(...)`. The control flow and the empty/non-empty branching stay exactly as they are. I am not trying to narrow the refreshes to item-range notifications, because both updates replace the whole list state. `EditCancelListener` runs the same sequence, so it needs the same renames, and `HistoryFragment` has similar calls. A test should check that, after confirming, edit mode is off, `deleteFrame` is gone, and the menu and empty layout both match whether `historyItems` is empty.